The hashing helpers still take the old digest-type enum and read frames through their old buffer accessors. Hashing should accept `HashAlgorithm` and slice frames through their current backing-array and offset accessors, so digest and HMAC code share one consistent API.

`DigestTransform` takes a `DigestType` and picks the Java algorithm name by switching on `hashType.ordinal()`. Its transform passes `data.getData()`, `data.index` and `data.length` to `MessageDigest.update`, so only that slice is hashed. `HashTransformBase`'s constructor and its static `hash` and `hashText` helpers also take `DigestType`. The HMAC side reads frames with `getData()` and `index`. I want both paths to use `backingArray()` and `offset` and the enum to be `HashAlgorithm`.

I keep the ordinal switch so this stays a rename and the mapping logic does not change. Because the choice depends on declaration order, I still need to check that `HashAlgorithm` declares its constants in the same order `DigestType` did. Otherwise a different digest would be computed without any error.

Every caller of `hash` and `hashText` has to move to the new type. A test should hash a frame with a nonzero offset and check that only the slice is digested. It should also call the transform twice to confirm the digest resets between calls.